When the location service answers with a server error, the home screen never reloads. It is left waiting for coordinates that will not arrive. In that case the home content should still load, just without a position, so users are not left with a blank or stale page.

In the location callback, `reload()` only runs when `locType` is not `BDLocation.TypeServerError` and `latitude` is still empty. That branch also clears `latitude`/`longitude` when the fix returns `Double.MIN_VALUE` or 0. A server error skips the whole branch, so coordinates stay unset and nothing reloads. The comment says so outright. An already-set latitude also skips it, and that part is intended: later fixes should not refresh the page again.

I'm adding a fallback that reloads when the first condition fails but `latitude` is still empty. Given the first condition, that only happens on a server error with no position yet, so the reload runs with empty coordinates. I'm not merging this into a single reload after the branch, because that would fire on every later fix once latitude is set. I'll update the comment to match. One thing still needs a look: whether the location client keeps calling back after errors. Repeated server errors would leave `latitude` empty and reload each time. A test should check three cases. A server error with no latitude triggers one reload with empty coordinates. A later valid fix still fills the coordinates and reloads. A set latitude blocks further reloads.